The app needs to track three buy-online (digital retail) interactions in Firebase that nothing reports today: a click on the digital retail call-to-action, the opening of the buy-online education modal, and a click on that modal's own call-to-action. The new analytics events exist but are not handled in the Firebase provider, so they produce nothing. Each should be logged with the usual vehicle and listing-location data. The modal's CTA click should be distinguishable from other retail CTA clicks so product can measure whether the education modal drives buy-online engagement.

The Firebase provider maps each AnalyticsEvent subtype to an event name and a list of bundles in one large `when`. There is already a branch for ClickVDPPillDigitalRetailCta, which uses VDP_DIGITAL_RETAIL_CTA_CLICK with a specialised bundle. The three new event classes, ClickDigitalRetailCta, OpenBuyOnlineEducationModal and ClickBuyOnlineEducationModalCta, each subclass SimpleVehicleListingLocationEvent and carry only a vehicle and a listing location. No branch handles them yet, so nothing is logged for them.

Because the payload is just vehicle plus location, I use VdpBundler.buildStandardBundle(event.vehicle, event.listingLocation) for all three. The pill-specific builder would add data these events don't have. Both CTA clicks reuse VDP_DIGITAL_RETAIL_CTA_CLICK so they land in the same analytics funnel as the pill click. The modal open gets AD_DIGITAL_RETAIL_MODAL_OPEN. Reusing one event name means the modal's CTA needs a way to tell it apart. I put a "label" string set to ATFirebaseValue.EDUCATIONAL_MODAL on that bundle, which needs the ATFirebaseValue import. I still need to confirm that EDUCATIONAL_MODAL and AD_DIGITAL_RETAIL_MODAL_OPEN exist in their value holders, and add them if they don't. I also need to check that the bundler tolerates a null vehicle or location, since both are nullable.

Tests should check the event name and the bundle contents for each of the three events. They should confirm that only the modal CTA bundle carries the label, and cover the case where the vehicle or location is null.